The split screen crashes in two situations. One is an empty separator preference. The other is range text whose part before the colon is not a cell reference, such as text that is not a cell address. Both should be handled without a crash. The bad range should get a message, just as a missing colon does now.

The folding check reads `separatorInTxt.charAt(separatorInTxt.length()-1)`. The comment there already admits that an empty string throws and that the earlier length check does not guard this line. Further down, `new CellReference(range.substring(0, cpos))` runs right after the colon check passes. Text before the colon that POI cannot parse makes the constructor throw `IllegalArgumentException`, which nothing there catches, so it probably takes the fragment down.

For the separator, `endsWith("+")` gives the same answer for non-empty strings and returns false for an empty one. That beats adding another length guard around `charAt`. For the range, I wrap only the `CellReference` construction in a try/catch, show a long toast with the offending text appended, and return. This mirrors the missing-colon path instead of guarding the whole click handler. The `illegal_cellref_format` string resource still needs a look to confirm it exists. A test should check that an empty separator leaves folding off, and that a range like "zz!:A1" shows the toast without throwing.